The test-only home scroll behavior still calls its null checks and log-string helper through a class imported from an unclear package, `d.l.b`, with single-letter method names `f` and `m`. Nobody reading the class can tell what those calls do. They probably also do not resolve against the Kotlin standard library the project depends on.

The class should use the standard Kotlin runtime intrinsics under their real names. The same cleanup applies to the other classes that use the same helpers. Behavior must stay exactly as it is: the same parameter checks, the same log text and the same delegation to the default CoordinatorLayout handling.

Right now `HomeScrollBehaviorTestOnly` imports `Intrinsics` from `d.l.b`. It calls `Intrinsics.f` on every non-null parameter in the constructor and in the nested-scroll callbacks, with labels such as "context", "attributes", "coordinatorLayout", "child", "target", "consumed" and "directTargetChild". In `onStopNestedScroll` it builds its log line with `Intrinsics.m("onStopNestedScroll, type: ", type)`.

From how they are used, `f` is a parameter null check and `m` is a string-plus-object concatenation. Those are exactly `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`. The names and the package give a reader no hint of that, and the package is probably not something the build can resolve from the Kotlin stdlib.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call the methods by their real names. I considered two other routes:
- Swapping the checks for `Objects.requireNonNull` and the log call for plain `+` concatenation.
- Dropping the checks, since Java callers in CoordinatorLayout never pass null here.

I'm not taking either. Keeping the Kotlin intrinsics preserves the exact exception type and message format the checks produce today. It also matches how the other affected classes, such as `RecommendFragment` and `ApkDownloadHelper`, are being moved to the same calls. One consistent mapping across the project is easier to review than a mix of styles.

The edge cases are small but worth stating:
- `checkNotNullParameter` only throws when the argument is null, so non-null calls behave as before.
- In `onStopNestedScroll`, `type` is an int that gets boxed into the `Object` argument of `stringPlus`. The logged text stays "onStopNestedScroll, type: " followed by the number.
- `onNestedPreScroll` and `onNestedScroll` keep their log and super-delegation code unchanged, so the default Behavior still writes nothing into `consumed`.
- `onStartNestedScroll` keeps capturing `childHeight` once, the first time it sees a non-zero height, and ignores later size changes.

I should probably confirm that the Kotlin stdlib version on the classpath still exposes both `checkNotNullParameter` and `stringPlus`. Older runtimes named the parameter check differently.

The same alias pattern shows up elsewhere, so this cannot be a one-file edit:
- `RecommendFragment` uses `Intrinsics.m` and `f`.
- `ApkDownloadHelper` uses `m` and `e`, where `e` maps to `checkNotNullExpressionValue`.
- `ProductItemChildClickListener` uses `i_2`, `l_2` and `h_2`, which map to `Intrinsics`, `CollectionsKt` (plus `MapsKt.hashMapOf` for `u`) and `StringsKt.replace`.

Any remaining reference to the `d.*` packages needs a search across the whole project, with each use mapped by its behavior rather than its letter. Once nothing imports them, any build dependency or keep rule that provided them should probably be reviewed too.

A test for this class should check these points:
- Constructing it or calling each callback with a null required argument throws, and the message names the expected parameter.
- With non-null arguments, `onNestedPreScroll` leaves `consumed` untouched.
- `onStartNestedScroll` records the child height only once it is non-zero.
- `onStopNestedScroll` and `onNestedScroll` still delegate to the base Behavior.

A compile check that no file references the old packages is the other thing to pin down.